The generated XMLBeans implementation classes for alert delivery configurations and the related schedule, send-to and attachment documents do not build cleanly against the XMLBeans library the project now uses. Their setters reach the setter-helper mode constants through XmlObject. The setters must compile again and still behave the same: a singleton set replaces or creates exactly one child element.

Right now setEmailConfiguration and setInboxConfiguration in AlertDeliveryConfigurationsImpl call generatedSetterHelperImpl with index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The comments say this replaces the element at index 0, or creates it when missing, so a second element is never added. The newly generated classes, such as UpdateResponseDocumentImpl, name the constant as XmlObjectBase.KIND_SETTERHELPER_SINGLETON. So the constants probably belong to XmlObjectBase in our XMLBeans version and are no longer reachable through XmlObject. These impl classes extend XmlComplexContentImpl, which is probably a subclass of XmlObjectBase, so an unqualified KIND_SETTERHELPER_SINGLETON resolves through inheritance. That is simpler than importing XmlObjectBase into every file.

Once the qualifier is gone, XmlObject appears nowhere else in this file, so I drop the import. I make the same edit in AlertDeliveryAttachmentsImpl for KIND_SETTERHELPER_ARRAYITEM. In the schedule and send-to documents I only change the call sites. Whether XmlObject is still used elsewhere in those files needs a look before I touch their imports. A test should pin down that calling a singleton setter twice leaves exactly one child, that it creates the child when none exists, and that the array-item setter keeps the element count unchanged.